LiveChatOverlayPresenter declares its `experiments` dependency as ExperimentFlags4, both as the field and as the matching constructor parameter. The object that is meant to be injected there is an ExperimentFlags2. Because of this mismatch, the presenter is typed against the wrong flags interface, and wiring it up means forcing in a type that does not fit. The field and the constructor parameter should both be declared as ExperimentFlags2, so the presenter states its real dependency and can be built without casts or adapters. Other parameters and the presenter's behaviour should stay as they are.

Right now the presenter keeps a private final `experiments` field typed as ExperimentFlags4. Its long constructor also takes ExperimentFlags4 in three places: `featureFlags`, `secondaryFlags` and `experiments`. Only `experiments` is wrong. The flags it should receive are an ExperimentFlags2, the same type other classes in this cleanup are being moved to, such as PlaylistItemMapper's flag fields. The fix is narrow: change the type of the `experiments` field and of the `experiments` constructor parameter to ExperimentFlags2, and leave `featureFlags` and `secondaryFlags` as ExperimentFlags4.

I'm not changing every ExperimentFlags4 in the signature. That would be wrong for the other two parameters, which presumably do want that interface. I'm also not adding an adapter between the two flag types, because that would hide the mismatch instead of correcting the declaration. The risk is in the method calls made on `experiments` elsewhere in the class. Each one has to exist on ExperimentFlags2, so I need to go through every use of `experiments` in the presenter and confirm it compiles against the new type. Because this is a positional constructor with several same-typed neighbours, I also need to check that every call site and factory passes the ExperimentFlags2 instance in exactly the `experiments` slot. A silent argument swap between the flag parameters would still compile if the types happened to line up, so position matters.

A test should build the presenter with a stub ExperimentFlags2 for `experiments` and distinct ExperimentFlags4 stubs for `featureFlags` and `secondaryFlags`. It should then check that behaviour gated by `experiments` reads from the ExperimentFlags2 stub and not from either of the other two.